The billing web view client looks up its cancel button, loading message, OK label, alert title and error message by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently if resources are renumbered. The same literals are repeated across the in-app billing screens and dialogs. The wanted outcome is that each resource is referenced by its generated symbolic name, so readers can tell which view or string is meant. Behaviour must stay exactly the same: the same button toggling, the same progress dialog and the same error alert.

Today InAppBillingWebViewClient calls findViewById with a bare integer to find the cancel button. It shows or hides that button depending on whether the URL contains "btn_cancel" or "btn_funcnext". Both checks run, so a URL with both markers ends with the button at 4 (INVISIBLE). The progress dialog message and the error alert's OK label, title and message are fetched with getString on bare integers too. None of this reads well, and it only works as long as the generated IDs never shift.

The fix is to import the app's R class and replace each literal with the matching R.id or R.string field. That gives R.id.billing_web_cancel for the button and R.string.billing_loading, billing_ok, alert_title and billing_error_message for the strings. I could add local constants instead, but that keeps the magic numbers and still breaks on renumbering. Referencing R directly lets the build check them. The same integers for the OK label and error message show up in ErrorDialogTask and ShowAlertRunnable, and the title one in ErrorDialogTask, while IABDialog and ScreenUpdateTask use other literal IDs. Those should move to R names in the same pass so every place agrees on one name per resource. I still need to confirm that each name really resolves to the value the old literal held, and that R is imported wherever it is now used.

I'm keeping everything else as it is: the visibility values 0 and 4, the order of the two URL checks, the spinner style 0, the ignored exception from show(), and the null check on alertBuilder. A test should pin down a few things. The cancel button becomes visible for "btn_cancel" and invisible for "btn_funcnext". It ends invisible when both markers are present. The loading dialog and the error alert still show the same texts as before.